The mobile login dialog still depends on the old base library. It uses the legacy resource, logging, device, intent and toast helpers, the old timer manager, and the old menu-bar controller. It also has a built-in fallback that opens a web agreement dialog from the application's pre-agreement URL. The rest of the login flow is moving to the common SDK utilities and the new store menu-bar package. This dialog needs to follow, so it no longer pulls in the old base library or the web agreement path. Agreement links should come only from the registered agreement interface.

The mobile login dialog builds its theme with LCMResource.getStyle and inflates its layout with getLayoutForId. It sizes the single-area-code layout with DeviceUtils.dip2px, logs timer ticks through LCMLog, and drives the resend countdown with the old DenaStoreTimerManager. For agreements it has two sources. showAgreementLayout returns true if BaseApplication.getPreAgreementUrl() is non-empty or if the MenuBarController agreement interface exists and reports agreementAvailable(). onAgreementClicked first closes any open MenuBarAgreementDialog. It then either hands off to the interface or, when there is no interface, joins "showAGRT=" plus the arg onto the pre-agreement URL with IntentUtils.concatUrl and opens a MenuBarAgreementDialog on it.

The need comes from the migration off the sydelix base package. The sibling login dialogs and AgreementController are moving to LCXResources, LCXLog, DeviceUtil, ToastUtils from the SDK common utils, and MenuBarController under the dstore menubar package. This dialog has to match, or it keeps pulling in a library that is going away. The new MenuBarController package has no MenuBarAgreementDialog import alongside it, and BaseApplication's pre-agreement URL is no longer used. So the URL-based fallback cannot just be ported; it has to go.

For most of this I swap each import for its SDK counterpart and rename calls where the API differs: getStyle becomes getStyleId, getLayoutForId becomes getLayoutId, DeviceUtils becomes DeviceUtil, LCMLog becomes LCXLog. The timer manager moves to the store common utils package, and its handler messages (0 for a tick with the elapsed count in arg1, 1 for finished) should stay as they are. I considered keeping the web fallback behind some other URL source. But AgreementController is switching to the interface-only model in the same migration, and its span now carries only "showAGRT=1" instead of a full URL. Keeping one dialog on a different rule would make the agreement row appear in some screens and not others.

So showAgreementLayout reduces to the interface check alone. In onAgreementClicked, the MenuBarAgreementDialog.close() call and the else branch both go away. With no interface, a tap now does nothing. With an interface that reports unavailable, a tap also does nothing, where before it closed any open MenuBarAgreementDialog. One edge case: deployments that relied only on a pre-agreement URL will lose the agreement controls entirely. That is intended under the new model, but worth flagging to whoever configures those builds. Once this is done, TextUtils may no longer be used in this file and should be checked. The arg parameter of onAgreementClicked is probably now unused too, since only agrId picks between showAgreement indices 0 and 1.

Other things to keep in step: AccountLoginDialog, AgreementController and LoginHistoryDialog are getting the same treatment. I should confirm that the R field in EntryLoginDialog is already an LCXResources, because getLayoutId, getId and getString are called on it here. ToastUtils from the SDK should keep the method signatures this dialog uses; that still needs a look. Anything else that called the old DenaStoreTimerManager or MenuBarAgreementDialog needs checking as well.

Tests should cover the following. The agreement layout shows only when an interface is registered and available; it stays hidden with no interface, even where a pre-agreement URL used to be set. Tapping either agreement calls showAgreement with 0 or 1 as before, and with no interface the tap opens nothing. The resend countdown shows CODE_PERIOD minus the tick count, keeps the button disabled while counting, and re-enables it when the timer finishes. With a single area code shorter than four characters, the layout narrows to 56dp.